The "fall" view and click analytics events never reach Sensors Data. Both handlers build the event properties and then discard them, so nothing is reported. Both should be sent under the shared event name "android_fall". A click should also carry the topic id and its position in the list.

In SensorManager, fallView calls fallJson(source, sourceName) and does nothing with the result. fallClick does the same, then chains put("topic_id", topicId) and put("location", position) onto the returned object. Because neither JSON object is passed to SensorsDataAPI, both events are silently dropped. The fix is to hand each built object to SensorsDataAPI.sharedInstance().track under "android_fall".

I want one event name for view and click, with the click told apart by its extra topic_id and location properties. That is how the topic detail events work, and I'll leave a comment saying so. The other option is separate event names, which would break that pattern on the reporting side. For the click, I wrap the whole put chain inside the track call so the extra fields are set before the send. fallJson still throws JSONException, which both methods already declare.

A test should check that each method sends exactly one "android_fall" event. The view event should carry only what fallJson builds. The click event should carry that plus topic_id and location.